CameraPermissionsFragment no longer lines up with the rest of the viewer package. The shared precondition helper has been renamed, and the generated analytics action enum is now referenced under a flattened class name. The fragment also uses resources without importing the package's R class. The fragment needs to build again against these names, and it must behave exactly as it does now.

The fragment's camera permission sheet has two buttons. The accept path checks ViewerUtilities.hasPermissions. If permissions are already granted, it shows the permissions info dialog, passing the activity cast to ViewerActivity through a not-null check with the message "Activity must be of type ViewerActivity." Otherwise it requests permissions with PERMISSIONS_REQUEST_CODE. The decline path logs PERMISSION_WENT_BACK before calling dismiss() and setUserVisibleHint(false). It currently imports unnamed.Preconditions and the nested ArViewerLogEnumOuterClass.ArViewerLogEnum.Action form. Neither matches how the other files now refer to these types. ViewerUtilities and the other viewer classes use unnamed.Checks and the dollar-separated ArViewerLogEnumOuterClass$ArViewerLogEnum$Action. They also import com.google.ar.core.R explicitly, and this file probably needs that import for its layout and view IDs too.

I'm following the same mechanical approach here rather than adding a local alias or a wrapper. That keeps every caller consistent. I'll swap Preconditions.checkNotNull for Checks.checkNotNull, replace the import, and spell out the full flattened Action name at the log call. None of the control flow changes. The null-check message, the log-before-dismiss ordering and the request code stay as they are.

A compile of the package is the main check. A test can also confirm that tapping decline logs PERMISSION_WENT_BACK and dismisses the sheet. Other references to the old names in files I haven't looked at still need a look.